The event-consuming composable extension on EventHolder names its handler parameter in a generic way that does not match how screens use it: they pass their navigator. Callers should be able to write navigator = … so screen code reads naturally. Behaviour must stay unchanged.

Today consumeAsLaunchedEffect takes the handler as eventsHandler. Inside a DisposableEffect keyed on the holder and the current LocalLifecycleOwner, it registers it through observe. On dispose it disconnects the listener and removes the observer from the lifecycle. The logic is fine. Only the name is off, because the object handed in is in practice probably a navigator. I am renaming the parameter to navigator and updating the KDoc reference. The body does not change beyond passing the renamed value to observe. I am also adding a small composable-style wrapper in another file that takes the holder and a listener and forwards positionally, so it does not depend on the parameter name.

Renaming breaks any caller that passes eventsHandler = by name. I need to search the project and update those call sites. Positional callers are unaffected. The doc still says "the handler is let go", which reads fine. Since nothing behavioural changes, the tests should cover the existing contract. Events should reach the passed object only while the owner is resumed. After the composable leaves, the listener should be disconnected and the observer removed.